The exhaustive-branch fallback in DrawablePainter, where an unexpected ordinal falls through, throws `androidx.fragment.app.r_2`, an unclear class from an unrelated fragment package. It should throw Kotlin's standard `NoWhenBranchMatchedException` so the failure reads clearly and the painter no longer depends on the fragment library.

In DrawablePainter, the branch that maps a layout-direction ordinal to an int sets i to 1 for ordinal 1 and handles ordinal 0 in the else. Any other value reaches `throw new r_2()`, which is imported from `androidx.fragment.app`. This is the "no when branch matched" path. Throwing an unclear fragment-package type hides what went wrong in stack traces. It also ties a drawing class to that package for no reason. The fix is to throw `kotlin.NoWhenBranchMatchedException`, which is what the path means, and to drop the `r_2` import.

I'm not adding a custom exception or a silent default, because other code throws the same standard type: DispatchLambda makes the identical swap. Other callers of `r_2` probably need the same treatment, and I still need to check them. Normal behaviour for ordinals 0 and 1 stays the same. A test should check that those ordinals still give the same i, and that an out-of-range value, if one can be forced, raises NoWhenBranchMatchedException.